The day page's Geass (assistant-generated) recipe sheet, MealPlanFragment, cannot get its recipe view model from Hilt. The app's view-model factory has no provider for app.recipe.RecipeViewModel, so asking for it fails with the "none was found" error. The sheet's own members, the coach's shared data and the recipe state holder, are also never injected. Opening a Geass recipe from the plan should show it within its meal, and the sheet's heart button should store the recipe among the favourites.

Right now the view-model component in DependencyGraph builds its view models through a switch on the provider index. The KEYS array names each view model class and ends with the discount offer and main view models. There is no entry for app.recipe.RecipeViewModel. The lookup uses modelClass.getName(), so when MealPlanFragment asks for that class, HiltViewModelFactory's map has no such key and throws. The sheets that the plan and BannerType open are typed as RecipeGeassSheet today, and they need to become MealPlanFragment so they can use this view model.

I'll add a provider field, provider63, and a case 63 that returns a new RecipeViewModel over a fresh RecipeRepository. I'll also append the class name to KEYS. The error message in the default branch reads KEYS[this.index], so the array and the indices have to stay consistent. Index 63 is unclear next to a last provider of 60, so I need to check that KEYS has exactly one entry at 63 and that the gap leaves no hole that gets read. The simpler option of having the fragment construct its view model directly would bypass the saved-state and factory path that the rest of the app uses.

Other files have to change in step. HiltViewModelFactory and ActivityComponent both move their expected size from 61 to 62, and each gets a put for the new key. Hilt_BaseBottomSheet's inject() stops being final, so BaseBottomSheetFragment can inject the coach repository and recipeData only on the first run. The factories start returning MealPlanFragment. The test should open the day page's Geass recipe, check that the sheet shows it within its meal, and check that tapping the heart puts the recipe in the favourites.